The test for opening a notice's details screen with no id or with an id the server refuses assumes the loading dialog always closes. Now the screen hides its loader only on a failure or on a code 0 answer, so that assumption no longer matches. The test should record what actually happens in each case: with no id the loader closes; with a refused id it stays up until the user backs out. After that, the screen is still empty and Share still reports "数据异常".

The test class has a helper, `open`, which builds the activity and checks that the latest dialog is a `DialogloadView`. It then idles the main looper until that dialog stops showing, for up to 5000 ms. The no-id/refused-id test calls it for both `null` and "99". In `requestData`, `hideLoading` now runs only inside the code 0 branch of `onResponse`. The activity's doc comment says the loader is also dismissed on failure. A null id fails in Retrofit and reaches `onFailure`, so its loader closes. A refused id comes back with code 1, so its loader stays up, and `open` would time out on it.

I don't want to loosen `open` for every caller. The happy-path tests should keep checking that the loader goes away. So I'll split the launch part into a helper, `launch`, that returns the loader dialog, and have `open` call it before waiting. The refused-id test then uses `launch` directly. It asserts that the loader's closing matches `id == null`, waiting 5000 ms for the null case. For "99" it waits only 1000 ms, because there we expect the wait to run out and a shorter wait keeps the test quick.

After that check, the test calls `cancel` on the dialog, as Back would, so the share tap isn't blocked by a showing dialog. In the null case the dialog is already dismissed, and cancelling it again should probably be harmless. The rest stays as it is: the empty `tvtitle` and the "数据异常" toast after tapping `ivWRight`. I'll update the test's comment so it describes both paths.